The string-decoding helper that the view-binding classes rely on has moved out of the bare `codec` package into the app's own package and been renamed. The binding classes, including the one for `WhiteListSpeedManageActivity`, still import and call the old `codec.StringDecryptor`. They no longer line up with where the helper now lives. Every binding class should point at the relocated helper, so the project builds cleanly against a single decoder. View lookup, casting, click handling and unbind behaviour must stay exactly as they are today.

Right now the binding class for `WhiteListSpeedManageActivity` imports `codec.StringDecryptor` and calls its static `decode("")` in several places. It uses it for the description argument of each `ViewFinder.findRequiredView` and `ViewFinder.castView` call covering the recycler view, the empty view, the head layout, the two title text views, `tvDefault`, the back button and the add button. It also uses it for the message of the `IllegalStateException` that `unbind()` throws when `target` is already null. Apart from that it is a plain binder: it finds views, casts them to `RecyclerView`, `LinearLayout` or `TextView`, and hangs `DebouncedClickListener`s on `imgBack` and `llAdd`.

The decoder now lives at `app.codec.StringDecoder`. Every file that still names `codec.StringDecryptor` is out of step with it. Other binding classes share the same pattern, such as those for `WechatCleanAudActivity`, `NewPlusCleanMainFragment` and `PermissionActivity`, so this is a sweep across the binding layer rather than a one-file fix.

I am doing a straight rename at each call site and swapping the import. I considered keeping a thin `codec.StringDecryptor` that forwards to the new class, which would let me leave these files alone. That would leave two names for one thing and hide stale references. A clean switch lets the compiler point out anything I miss. Because I am only changing the class name, each argument stays identical, including the empty string literals. The `decode` method name and static call shape should carry over unchanged, but I still need to check that `StringDecoder.decode` takes and returns a `String` the way the old method did. If it does not, the `ViewFinder` calls and the exception constructor stop compiling. I am also not restructuring the calls. `NewPlusCleanMainFragment_ViewBinding` caches the result in a local `who`, while this file calls `decode` inline each time. Both forms should keep working as they are, and unifying them is out of scope.

The edge cases are limited. The null check in `unbind()` must still throw `IllegalStateException` with whatever the decoder returns. The listeners must still forward to `target.onClickView(v)`. The view IDs and cast types must not drift. Since the hunk bodies swap only the class name, those should hold as long as the new method behaves like the old one.

Beyond the binding classes I have in hand, I still need to search the project for any remaining `codec.StringDecryptor` imports or fully qualified uses, including in non-binding code. After that I can decide whether the old class can be deleted outright. Any build or shrinker configuration that refers to the old package name probably needs updating too, and that still needs a look.

For verification, a successful compile is the main signal, because a missed reference fails at the import. Beyond that, a test should inflate the activity, construct the binding, and confirm that each bound field, such as `mRecyclerView`, `mLLEmptyView` and `tvDefault`, is non-null and has the expected type. It should also confirm that clicks on `img_back` and `ll_add` reach the activity. It should call `unbind()` twice and check that the second call throws `IllegalStateException`.